Two helpers in the Utility class have misleading or abbreviated parameter names. isAppInstalled takes a parameter called uri even though it is really a package name, so the doc comment has to explain the mismatch. checkPlayServices takes an Activity named activ. Callers and readers should be able to tell from the signature alone what each argument is. Behaviour must not change.

Today isAppInstalled(Context, String uri) passes uri straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the call succeeds and false on NameNotFoundException. The value is never parsed as a URI, so the name is wrong. The Javadoc has to warn that "the uri parameter is used as a package name." Renaming the parameter to packageName makes that warning unnecessary. I'll cut the comment down to the one fact that still carries meaning: any lookup failure reads as not installed. In checkPlayServices, activ is just a truncated word, so I'll spell it out as activity everywhere it is used: the isGooglePlayServicesAvailable call and the getErrorDialog call.

I'm keeping this to a rename and leaving the existing behaviour alone. That includes the comment noting that callers can't tell a shown fix dialog from an unsupported device. Java parameter names aren't part of the method signature, so callers need no edits. Both renames are purely local, with no collisions in those method bodies. A test isn't strictly needed for a rename. A check would still be useful, for example one confirming that isAppInstalled returns false for an unknown package name, to show that nothing moved.